The panorama screen no longer builds. The shared fragment base class, the POI minicard listener, the AR view listener and the guide data callbacks have moved to new packages and been renamed. The panorama fragment still imports the old locations and overrides hooks that no longer exist. It needs to compile against the current APIs and behave as it does today: hide the loading view when the AR view is ready, fill and navigate the item list, select only tagged markers, and open POI cards. Other screens have already moved over.

Today PanoFragment imports BaseFragment, MinicardListener and MinicardListenerAdapter from app.fragments, and ARViewListener and BaseImage from app.arview and app.base. Its route listener overrides onBaseLoaded, which takes a BaseImage, and onIconsLoaded. The minicard listener overrides onMinicardHidden, onMinicardSelected and onPoiSelected. The AR listener implements ARViewListener directly, with onLoaded, onItemsLoaded, onPositionChanged, onOrientationChanged, isSelectable and onItemsSelected. The fragment itself overrides getScreenName, isTitled and a protected onVisibilityChanged. It calls setHeaderMode, getBackStackEntry, getStartIndex, markVisited and showPoiCard.

The other screens already use the new layout. BaseGuideFragment imports app.view.BaseFragment, app.view.MinicardListener and PoiMinicardListenerAdapter. The renderer takes arview.JGARViewListener, and CardFragment uses getFragmentName, buildPageInfo, setPanel and getGuideId. With every override marked @Override, this file stops compiling as soon as the old names are gone. The fix is to point it at the same types and hook names the rest of the code now uses.

I will rename one-for-one and leave every method body as it is. I could keep a small shim that maps the old interface names onto the new ones, but that would keep two vocabularies alive when the other screens have already dropped the old one. For the AR listener I will extend JGARViewListenerAdapter rather than implement JGARViewListener directly, so any callbacks this screen does not care about get defaults. The same goes for PoiMinicardListenerAdapter on the minicard side. The route callback becomes onLoaded(guide) with no image argument, so the BaseImage import goes. onVisibilityChanged turns into a public onHiddenChanged. Its body only forwards to super, so widening it changes nothing here.

Several new names do not obviously describe what their bodies do. onTargetsLost receives the item list and feeds the adapter and navigation. onTouchMoved carries heading and tilt. onMarkerTapped returns whether an item is selectable. onTargetsFound handles the selection. startIndex now comes from getGuideId, markVisited becomes releaseBase, and showPoiCard becomes reportResult. @Override only confirms that the signatures match, not the meaning. Before relying on these I still need to read the new adapter, the back-stack entry and the base fragment to confirm that each one is the hook the old name stood for. In particular, I need to check that getGuideId is the right value to pass to bridge.getImageAt here, as CardFragment does, and that releaseBase is what should run when the banner title is set. The selection guard that returns item.getTag() != null has to keep running before the casts to Poi, as its comment says.

The header number stays 6, with setPanel replacing setHeaderMode. getScreenName becomes getFragmentName and still returns "PanoFragment". isTitled becomes canGoBack and still returns true. getBackStackEntry becomes buildPageInfo in onCreateView. The unused imports have to go because they still name the old locations.

Past a clean build, a test should confirm several things. The loading view hides once the view reports ready. A delivered item list reaches itemAdapter and updates navigation. An untagged item cannot be selected. Closing the minicard calls lookAt(null). Navigation by a tag the adapter does not know is ignored. Tapping a POI still opens its card with the entry's POI tag and name. Position updates still reach the minicard.